Two classes used by the category preview screens are misnamed, and this misleads anyone reading the code. The pager item decoration that adds a margin beside each page is called PageChangeCallback, which suggests it reacts to page changes. The observer that receives the loaded card or quote list is called CardPreviewScrollListener, which suggests it listens to scrolling. Please rename both so that each name says what the class actually does. The rename should reach every user, including the card, quotes and GIF preview fragments and the wallpaper alias. Behaviour must not change.

The category preview fragments set up a ViewPager2 and call addItemDecoration(new PageChangeCallback(requireContext())). That class extends RecyclerView.ItemDecoration and reads a margin from the spacing_very_large dimension. Its own doc comment calls it the preview pagers' item decoration, a margin on each side of every page. It has nothing to do with ViewPager2's OnPageChangeCallback, so the name invites confusion, especially since GifPageChangeCallback sits in the same imports. The same holds for CardPreviewScrollListener. It is an Observer<List<String>> that the card and quotes fragments pass to observe() on the LiveData returned by loadItems or getPages, and it switches on caseIndex to fill the card or quotes pager. It listens to no scrolling at all.

I'll rename them PageMarginDecoration and PreviewItemsObserver and keep everything else the same. Constructors, packages, caseIndex semantics and call sites stay as they are. I'm not going to merge or restructure them, because the goal is only to make the names honest. The decoration class moves to a file that matches its new name. The WallpaperPagerDecoration typealias has to point at the new name, since Kotlin typealiases don't follow renames on their own.

Every reference has to change. That covers the imports and the two call sites in this card preview fragment, plus CategoryQuotesPreviewFragment (decoration and observer) and CategoryGifPreviewFragment (decoration). I still need to search the whole project for any other leftover reference, such as in tests or in resources. Nothing changes at runtime, so the real check is that the project compiles. An existing preview test, if there is one, should still show the same page margins and the same loaded items.